The trim button's listener still relies on the old audio player helper, which is being replaced by a new helper in a different package. Tapping Trim must keep halting whatever audio is playing before it opens the trimming screen with the selected path.

Right now TrimButtonClickListener imports AudioHelper from org.audio.player and calls stopPlayback() when activity.currentPath is not null. It then builds an Intent for TrimeAudioActivity and puts the path under "pos". The player helper now lives in media.audio.player, and its public API has stop() rather than stopPlayback(). So the old import and call no longer match what the project offers. The fix is to point the import at the new package and call stop().

I choose stop() over pause(), and not only because pause() is package-private there. stop() also pauses if playing, seeks back to 0, cancels the progress callbacks and refreshes the buttons, which fits leaving the preview. release() would tear down the player and its views, which is more than this step needs. If player is null, stop() just cancels the progress callbacks and updates views. Other callers of the old helper probably need the same update, so I still need to check them. A test should confirm that tapping Trim stops playback and that the intent still carries the path.